The guide fragment's GuideListener may be null, and every other use checks for that. The category-tracking paths in onScrollingDown and onScrollingUp call it directly. Scrolling the EPG grid across a category boundary while no listener is attached therefore throws a NullPointerException. Scrolling should keep working and still track the current category when nobody is listening, and the class comment should no longer call these two callbacks exceptions.

Right now onScrollingDown walks the category map until it reaches an entry whose value is at least nextCategoryId. It records categoryPosition, logs, then calls listener.onCategoryReached with the entry key. onScrollingUp finds oneEntryPrior, sets categoryPosition from it, and makes the same unguarded call before breaking. The class Javadoc already admits that these two callbacks are the only uses that skip the null check. So the crash is a known gap, not a change in design. The fix is to wrap each onCategoryReached call in the same listener != null guard used elsewhere, and to reword the comment so it says every use checks.

I keep the guard narrow, around the notification only. I don't return early when the listener is null. That way categoryPosition and nextCategoryId still advance, and the fragment's scroll state stays consistent for when a listener is attached later. A test should scroll down and up past category boundaries with a null listener and check that nothing throws and categoryPosition updates. It should also check that with a listener set, onCategoryReached still fires with the expected key.